The carrier-management screen implements a view interface from the flat `contract` package. Its callback names and signatures have drifted from what the identity sign module's presenter side now expects, so the activity no longer lines up with the interface it claims to implement. The view contract should live with the other sign-module views, and the activity should answer the same callbacks and parameter types: list loaded, load error, unbind success and unbind error. This keeps the MVP wiring compiling and consistent with the sibling identity screens.

Right now `DigitalIdentityCarrierManageActivity` imports `contract.CarrierManageView` and overrides `onCarriersLoaded(list, pos)`, `onEvent(action)`, `onUnbindError(msg, tradeCodeError, int pos)` and `onLoadError(errorMsg, errorCode, String errorDetail)`. The view interface in the sign module's view package declares `showCarrierList`, `showError(msg, code, int carrierHardFlag)`, `onUnbindSuccess(String tag)` and `onUnbindError(msg, code, String tag)`. The cause is a naming and packaging mismatch, not a behaviour bug. I'm changing the import and renaming the overrides so the method bodies stay as they are. The currency, other-person and traffic-bus screens get the same treatment, so this screen follows their pattern and doesn't keep a private adapter interface.

Two signatures change type. `onUnbindError` takes a `String` tag instead of an `int` position, and `showError`'s third argument becomes an `int` carrier-hard flag instead of a `String` detail. I need to check that neither method body read the old third parameter as an index or a detail string. Any such use would silently mean something else now. The list callback's second argument is still named `pos` in the activity, but the interface calls it `carrierHardFlag`. I should confirm what the presenter passes there before keeping any logic that treats it as a page position. `onFocusChange` becomes `onViewClick` with the same parameters, and that probably tracks a rename in the base activity. I'll verify that the base class declares it, or the `@Override` breaks.

The presenter that calls these methods also has to use the new names. A test should pin down that a loaded list reaches `showCarrierList` and rebuilds the pager. It should also check that unbind success triggers the refresh path, and that both error callbacks toast the message when one is given and fall back otherwise.